In CrowBadEffect, the field holding the level stage's badElementView is named effectLayer. That name hides that the object is the crow actor that flies across the stage. Renaming it to match what it is would make the effect's flow easier to follow.

CrowBadEffect keeps a CrowActor field called effectLayer. It is set from levelStage.badElementView and is then used to call flyAcross with the source position and a runnable that spawns the bad elements. "effectLayer" sounds like a generic drawing layer. Someone reading the class has to check the type to learn that it is the crow doing the flying. The fix is to give it a name that matches its type and role. I'll rename it to crow. Renaming badElementView on LevelStage would also make sense, but that touches another class, so I'm keeping this change to the field name inside this class.

The field is package-private, not private. Any other class in the package that reads effectLayer would break, so I need to search the project for other uses before renaming. Inside this class the rename covers the declaration, the assignment and the flyAcross call. Nothing changes in behaviour. The code only needs to compile, and any existing crow-effect test should still pass as it does now.